The Mine tab's wallet and shop entries have no test showing that they route according to the user's account state. The wallet entry should open the wallet index page when the wallet is set up. The shop entry should open the check-status page, register page or a blacklist toast depending on the shop audit and validity fields. It must also re-read that state whenever the tab refreshes, so users never land on a stale page.

The Mine screen lists entries in the `rc_mine` RecyclerView. Row 1 is the wallet and row 2 is the shop, and tapping a row probably starts a web activity with a `url` extra. Which page it opens depends on the user record: `walletState`, `passwordState`, `shopAudit`, `failedCause` and `shopValid`. The existing tests cover the logged-out case but not this branching. A regression could send a user with an active wallet to a setup page, or keep a cached shop state after the backend changes it. Both would go unnoticed.

I'll add a test in `MineTest` that seeds the fake backend user "u0001". With `walletState` and `passwordState` at 1, the wallet row should open `wallet/index.html` with the userId. With `shopAudit` "3" and a failure cause, the shop row should open `store/check-status.html` with the URL-encoded nickname and cause. Next I mutate the record and post `MineManager.refreshMine`, which checks that state is re-read on refresh rather than cached at first load. With audit "1" and valid "2", no activity should start and the toast "您的账号在黑名单中" should show. With audit "4" and valid "1", the row should open `store/register.html`. Clearing started activities before the blacklist click keeps the null assertion honest. No production code needs to change.